The large-photo downloader crashes on some addresses. If a stored photo URL does not parse, the service fails with a NullPointerException instead of skipping the download. A URL whose query string contains a slash, such as a signature with "/" in it, breaks the file-name extraction. Both cases should be handled without a crash, and each download's connection should be released even when it fails.

Today, when `new URL(filename)` throws MalformedURLException, the code logs it and carries on with `myFileUrl` null. The next `openConnection()` call then throws a NullPointerException, which the IOException catch does not handle. Nothing can be fetched from such an address, so I return at that point. The common cleanup after the download block is skipped on that path, so the early return has to close `cPhoto` and `dbHelper` itself. I also update the comment on the cleanup so it no longer claims to run on every path. The connection is declared inside the try and is only disconnected on the happy path, if at all. I move the declaration out, start it as null, and disconnect in a finally so a failed read still releases it.

The name derivation takes `lastIndexOf('/')` and `lastIndexOf('?')`. A slash after the last question mark makes the start index larger than the end, and substring throws. Cutting at the first '?' and searching for the last '/' before it gives "b.jpg" for ".../a/b.jpg?sig=x/y". The same expression appears in the thumbnail and journal-cover downloaders, so I fix it there too for consistent names. A test should cover a URL with a slash in its query and a malformed stored URL, and check that neither crashes the service.